Stopping and restarting the local proxy in quick succession can leave no working tunnel: the app's proxy settings point at the new port, but connections to it fail. Every restart should end with exactly one live listener on the published port, however often or quickly the proxy is stopped and started.

The `run` method in `ProxyServer` stores its listening socket in the `serverSocket` field. The accept loop then reads that field again for each `accept` call. When the thread sees `isInterrupted()`, it calls `close` on the field too. My reading is that the field is shared with whichever server thread starts next, since setup already checks it and resets it to null. The trouble comes when a stopped thread has not yet reached its interrupt check and a successor has already put its own socket in the field. The old thread then closes the successor's socket, or even accepts on it, and the new tunnel dies while `ProxyManager.localPort` still advertises its port.

The fix is to capture the socket in a local variable as soon as it is created and use only that local for `getLocalPort`, `accept` and `close`. I keep assigning the field as well, because the startup code still reads it and other stop logic probably needs it to unblock a pending `accept`. I want to check that before deciding whether the field could be dropped. If setup throws, `run` returns before the local is used, so the local is never read while unassigned. A test should stop and start the proxy many times in a loop, then connect to `ProxyManager.localPort` and get a real reply.